The Robolectric tests for the schedule, the shifts screens and the other app flows each carry private copies of the same helpers. These cover finding the top controller, running or advancing the main looper, tapping and swiping the Telerik calendar, tapping list rows, opening a day and pressing a day-toolbar button. The copies have drifted in name and detail, so a fix to touch timing or row tapping has to be made several times. I want these helpers to live in one shared place that every test uses. The tests should keep checking exactly what they check now.

ScheduleTest defines its own toolkit. It has `top`, `calendar`, `cells` (reflection on RadCalendarView's private `cells` field, filtered to `CalendarCellType.Date`), `cell`, `idle` and `later` over the main looper's shadow, and `touch`, which spaces synthetic touches a second apart so two taps never read as a double tap. On top of those sit `tapDate`, `swipe`, `clickRow`, `openDay` and `press`. ShiftsTest carries its own versions, some under other names, such as `top`, `until`, `menu` and `row`, with the same reflection and MotionEvent imports. Views already holds `find`, `findByText` and `dialogText`, plus a `tapRow(root, text)` whose item id comes from the adapter. ScheduleTest's `clickRow` passes 0 for the id instead. So the duplication has already produced small differences.

I'll move the plain view mechanics into Views: cells and cell lookup, the spaced touch, `tapDate`, `swipe`, a `rowOf` that climbs to the AdapterView child, and `tapRow` on a view. Helpers that need the app go into ServerTest: the top controller and its screen, the schedule calendar, looper idling and timed advance, opening the menu, opening a day and pressing a DayStatusToolbar button. Views can then lean on ServerTest's time advance after a press. I also want a class-typed `find(root, Class<T>)`, because most callers write `v -> v instanceof X` and then cast. The typed version removes the casts for ScheduleListView, StickyListHeadersListView and WebView.

I'm renaming `top` to `topController` and adding `topScreen` for its view. Callers often need the view, not the controller, and the short name `top` is ambiguous once it is shared. `later` becomes `letTimePass` and `press` becomes `pressDayButton`, because Views will have its own generic `press(root, text)`. `calendar` becomes `scheduleCalendar` so the name says which calendar it is. ScheduleTest keeps only helpers tied to its own assertions: `schedule`, `toolbar`, `status`, `openPage` and the web request helper. `openPage` now waits on `topScreen` being non-null.

There is one edge case. In `tappingADayNotLoadedYetSaysNoDataAvailable`, the looper must not run between tapping "Schedule" in the menu and tapping the day. Otherwise the first load answers and the calendar no longer spans whole months. The old code got this by calling `clickRow` without `idle`. A shared `tapRow` will probably let time pass after the tap, the way the old call sites paired `clickRow` with `idle()`, so I can't use it there. That test will take the row with `rowOf` and call `performItemClick` directly, passing 0 for position and id. I need to check that the menu's item listener acts on the view it is given and doesn't depend on those arguments. I'll also reword the comment so the reason for the inline tap is stated. Opening the drawer moves into an `openMenu` helper.

Elsewhere, ShiftsTest has to drop its private copies and their imports in favour of the shared ones. ServerTest gains the imports for Gravity, DayStatusToolbar, ScheduleCalendarView and ScheduleDayController. The old `Views.tapRow(root, text)` is replaced, so its callers in the other tests need a look and probably a move to `tapRow(findByText(...))` or a `row` helper. The static touch counter moves into Views, so spacing stays one second apart across every test that shares it.

No new test is needed, because the tests themselves are the check. Each one should still assert the same things: the calendar statuses, the list filters and day title, the popover closing after 300 ms, the week strip moving a day after 600 ms, "No data available" for a day not yet loaded, the note marker on the calendar cell, and rapid availability. If any of them starts failing or timing out, the cause will most likely be a shared helper idling where the old local one did not, or the reverse.